The hand-written serializers for OtpSendRequest and the other DTOs use whatever beginStructure returns directly as their CompositeEncoder or CompositeDecoder. That does not match how those composite types are now meant to be obtained. Every DTO should encode and decode through them consistently.

Right now serialize and deserialize in OtpSendRequest's serializer assign the result of encoder.beginStructure or decoder.beginStructure straight to a CompositeEncoder or CompositeDecoder local. Everything after that goes through the local: encodeStringElement, the decode loop, and endStructure. The mismatch is probably that beginStructure hands back a lower-level structure handle rather than a ready composite object. So I wrap it once, at the point where it is obtained, by constructing CompositeEncoder or CompositeDecoder around it. The element calls then stay untouched.

Changing beginStructure's return type would also work, but it would ripple into every encoder and decoder. Wrapping keeps the edit to one line per method. The wrapper has to forward endStructure and the element calls faithfully, including the short t(index, value, descriptor) int writer, which I still need to check. The same one-line change is needed in both methods of every DTO serializer: NotificationDto, CreatorDetailDto, ModerationAlertDto, CallEndedDto, CallEndRequest, OtpSendResponseDto, CoverPhotoUploadResponseDto, NextLevelDto and others. A test should round-trip an OtpSendRequest identifier. It should also check that decoding without the identifier still fails as before, which probably depends on seenMask.